When a rejected subsidy is reopened with 重新申请, the form shows the stored product category (for example PPR管). But if the user opens the product category picker and simply confirms it, the category is not kept: the picker does not open on the stored choice, so confirming it loses or replaces the category. The resubmitted application can then carry the wrong category. Opening the picker should start from the stored category, and confirming without changes should keep it both in the form and in the application sent to the server.

The product category row on the subsidy form, vCateProduct, opens a BottomMutiDialog under the tag "subsidy". The dialog's data-setting method takes both the list and a `select` value, and keeps `datas`. It never stores `select` in its own field, though. So when the dialog builds its adapter items, it probably marks from whatever `select` held before, likely empty or stale. That means the stored category is not preselected, and pressing tv_ok hands back something other than what the form showed. The form's initial label is right because it comes from the loaded subsidy. Only the picker round-trip breaks it.

The smallest fix is to assign `this.select = select` next to `this.datas = datas`, so every later use of the field in the dialog sees the caller's selection. I could instead make the form re-apply its category after the dialog returns. That would only patch one caller and leave the dialog inconsistent for every other screen that passes a selection. Storing it where the dialog already reads it fixes the real cause. One edge case still needs a look: when `mAdapter` is null at call time, the adapter is built later. The stored field should cover that path too, but I should confirm the later construction reads `select`.

For the test, I take the setup of the existing rejectedSubsidyIsAppliedAgain test and move it into a private `reapply()` helper. The helper signs in as 1002, opens SubsidyActivity on the rejected tab, clicks 重新申请 and returns the activity, list and SubsidyAddActivity form as a Triple. The existing test then destructures it and keeps its behaviour.

The new test waits for the category row to read "PPR管" and clicks it. It then waits until the "subsidy" DialogFragment has a dialog and presses tv_ok. It asserts the row still reads "PPR管". Finally it submits with onTvRightClick, waits for S1003's status to become 1, and checks that the first productCategory's qualityName on the server is "PPR管". That pins the visible label and also what actually gets sent.